In the spike product detail screen, some local names are vague or misleading: the id of each stock row is held in a variable called `vid`, and the web view that shows the product description is referred to as `any`. Readers have to trace back to learn what these hold. Rename them so that their purpose is clear at a glance, with no change in behaviour.

The add-to-cart path and the buy-now path (the one that sets `is_buy=true`) both walk `adapter.data`. For each row they keep `it.id` in a local named `vid`, then loop over `product_key`. For every key with `num>0` they add a `V4Goods(item.key, item.num, vid)`. The comment above the first loop already calls this value "the id of its stock row", so `stockId` matches the documented intent better than `vid`. In the detail display code, `wv_spike_product_detail?.also { any -> ... }` names the lambda parameter `any`, which reads like the Kotlin `Any` type and hides that it is the WebView that `loadDataWithBaseURL` is called on. `webView` says what it is.

This is only a rename. The null-safe `?.also`, the arguments to `loadDataWithBaseURL`, and the `num>0` filter all stay as they are. I am renaming in both cart-building blocks and leaving their duplication alone, since pulling them into a shared helper would widen a readability fix. Each name is local, so no other code needs to change. A test would check only that the `V4Goods` lists built for cart and for buy are the same as before.